Two Bitboard bugs need fixing. First, stepping into the next turn with nextTurn and back out with undoTurn, as the search does, leaves the position hash different from before, so transposition lookups can go wrong. Second, bishopDefence gives the wrong answer for black: a black king directly behind its bishop on the back rank is not seen as defended. Both should behave correctly and be covered by tests.

undoTurn reverses nextTurn's counters: it decrements movesTotal, sets movesLeft to 0 and flips side. It never touches the hash, although the moves-left component is part of it. After a round trip through nextTurn and undoTurn, the hash no longer matches the position. I'll XOR out zh.getMovesValue(movesLeft) and XOR in zh.getMovesValue(0) before resetting the counter, so the hash follows the movesLeft change. The side component probably needs the same care. I still need to check how nextTurn folds side into the hash, and the test will show whether it comes out right. In the hash test I'll make a move, record the hash, call nextTurn and then undoTurn, and assert the hash equals the recorded value.

In bishopDefence the black branch masks the king with soutOne of the bishops. Black's back rank is the top one, so the bishop sits south of the king, and shifting the bishops north onto the king's square is what matches. The fix is nortOne. The test should cover both sides: with each king on e1/e8 and its bishop on the adjacent rank the result is true, and with the bishops two ranks away it is false.